When the order product history screen finishes loading, whether the load succeeds or fails, the loading screen should close. On recent Android versions it can stay stuck, because the "finish_load" broadcast is sent as an implicit intent. The signal should reach only this app's own receivers, and it should do so reliably. The other activities that send "finish_load" need the same treatment.

In the AsyncTask's onPostExecute, the code builds a bare Intent("finish_load") and calls sendBroadcast. It does this once unconditionally, then again inside a Runnable posted for the error branch or the success branch, and once more in a further posted Runnable. Each run therefore sends the signal several times. Nothing ties these intents to a package, so Android treats them as implicit broadcasts. On newer platform versions, an implicit broadcast probably does not reach a receiver registered as not exported, and the loading screen keeps waiting. The intent could also reach other apps. How the loading screen registers its receiver still needs a look.

I will keep the action string and the number of sends. In each place I will call setPackage with activityReference.get().getPackageName(), so the broadcast becomes package-scoped. Switching to LocalBroadcastManager or a callback would touch every receiver, and that library is deprecated. This approach also keeps the change mechanical across PreviewImageActivity, RankingProductosActivity, ConfirmarRecepcionActivity, LaboratorioActivity, RankingLaboratorioActivity and the rest. The extra activityReference.get() call has the same null risk the existing sendBroadcast call already has, and I am not changing that. A test should check that every "finish_load" intent carries the app's package and that the loading screen closes on both the error path and the success path.